The session feedback tests cover only the external feedback page. Two paths have no tests yet. The first is the app's own feedback form, used when the event config turns external feedback off. The tests should walk a keynote through rating, expectations and comments. They should then check that the result goes out as a mail to the configured feedback address, with the session title in the subject and the answers in the body. The second is the offline case. Tapping rate while there is no network should show the "requires network" message and open nothing.

Today the session feedback test class checks the external feedback page, including how submissions are queued when the device is offline. That is the default under the packaged config. Nothing covers the other branch, where the schedule widget's config sets useExternalFeedback to false and the rate button opens the built-in SessionFeedbackActivity. Nothing checks what happens when the rate button is tapped with no active network either. Both are paths a user can reach, so I want them pinned down.

For the built-in form, I will start from packagedConfig(), set widgets.schedule.useExternalFeedback to false, and install it with useConfig. Editing one flag on the real config is better than writing a fresh one, because every other setting stays realistic. Next I open the keynote from home and tap btn_title_rate, and expect the next activity to be SessionFeedbackActivity. The form is paged. I choose "Good" in rating_list, press next, choose "Yes" in expected_list, press next, type a comment into the comments field, and press next once more. The last step should start a chooser. The real intent sits in the chooser's EXTRA_INTENT, so I read that extra and do not test the outer intent.

The mail checks are: the action is ACTION_SEND, the first EXTRA_EMAIL address is feedback@example.com, the subject contains "Opening keynote", and the body contains the two answers and the comment. I match the answers with the blank lines around them, "\n\nGood\n\n" and "\n\nYes\n\n". That proves they appear as their own blocks, not just somewhere inside the question text. I don't want to assert the whole body, since the question wording comes from resources and may change. The feedback address probably comes from the test fixture config, and I should confirm it is there before I rely on it.

For the network case, I open the keynote first, while the network is still up, so that opening the details screen is not affected. Then I set the shadow ConnectivityManager's active network info to null and tap rate. I expect a toast with R.string.msg_requires_network. I also expect that no activity starts, which I check with assertNull on getNextStartedActivity. That second check is the important one. A toast alone would not catch a page that still opens behind the message.

I need new imports: assertNull, EditText, ListView, SessionFeedbackActivity and JSONObject. The helpers I use (tapRow, toast, useConfig, packagedConfig and next) probably already live in ContentTestBase. useConfig is the one I need to check. It must apply the changed config before home() loads, or the flag will have no effect.